In PaDELUpdater, some local variable names hide what they hold. RemoveModel and UpdateModel split a model's web address into an array called `temp`, and FindModels names the folder it scans `plugins`, though that folder holds models of one type. Readers have to work out what each variable means. Rename them to describe their contents, with behaviour left exactly as it is.

RemoveModel and UpdateModel both build a parent address from the model type. They take the substring of model.getWebsite() that follows it, split it on "/", and read element 0 as the name and element 1 as the version. The array is called `temp`, so a reader only learns what it holds from the next two assignments. In FindModels, the File built from the folder argument is called `plugins`. Its children are model folders and their children are version folders, so the name describes a different concept. I'll rename the array to `nameAndVersion` in both methods and the File to `typeFolder`. I considered pulling the shared parsing into a helper, but that changes structure, and this is meant to be a rename only.

Scope matters here. Each name is local to its method, so no callers or other files are affected. I need to replace every use in each method. In FindModels, that is both the exists() check and the listFiles() loop. Indexing, the substring offset, and the "." and ".." filters all stay as they are. Any input that fails today, such as an address with fewer than two segments after the parent, still fails the same way. A test should confirm that removing, updating and finding models produce the same paths and results as before.